In the add-product text step, the description and its related fields (one-line summary, advantages, what is in the box, care) are plain input fields. A description the AI drafts in the background is dropped into a raw text box, so the seller cannot see how the buyer will read it. The step should show a written description the way the buyer sees it, with a way to switch to editing. An empty description should open straight into editing.

Today the text step draws a FieldLabel and an InputField for the description, which updates draft.desc, capped at 5000 characters, and sets showDesc. Separate InputFields follow for shortDesc, advantages (comma-split, trimmed, at most 10), kit and care. The AI chips and the "AI: bugun … / …" usage label come after the description. Nothing presents the finished text the way the buyer reads it. That matters most when the background AI draft, requested after the photo, fills desc while the seller is still on earlier steps.

I am moving the description block into the SellerScreens composable, its kind 4, and invoking it with the shared valueCallback(onEdit) and a remembered editing flag. The flag starts true only when draft.desc is blank. This reuses the onChange and LayoutScopeInstance that the packaging and listing blocks already use, so those declarations move up. DraftFieldUpdater also has to implement the second ValueCallback interface that SellerScreens expects. One edge case is that the remember fixes the initial mode at first composition. If the AI draft arrives after the step is already open in edit mode, it probably stays in edit mode, and that seems acceptable.

The tests can no longer find the field by the "Mahsulot haqida" label. They should locate it by its example text instead, which I keep in a DESCRIPTION constant. The main flow first waits for the AI usage label. It taps "✏️ O'zgartirish" if a draft is showing, then types and taps "Tayyor". It then asserts that "XARIDOR SHUNDAY O'QIYDI" appears along with the typed text. The packaging test simply switches to the constant.